In the live comment list, pull-to-refresh does not always reload the first page: after some load-more calls it asks for whatever page it had reached. After a refresh, the next load-more fetches the first page again, so comments appear twice. Refresh should always show the first page, and load-more should continue with the page after it.

The request sends `pageindex` as it stands, and `onSuccess` changes it afterwards. Load-more sends the current value and then adds 1. Refresh also sends the current value but resets it to 0. So a refresh after a few load-mores asks for a later page and shows it as if it were the top of the list. The reset to 0 then makes the next load-more request page 0 again, which duplicates what the refresh just showed. Refresh has to ask for page 0 no matter what the field holds, and afterwards leave the field pointing at page 1.

I will pass `refresh ? 0 : pageindex` to the request instead of resetting the field before the call. That way a failed refresh leaves the old index alone. I will also set the field to 1 on a successful refresh and rewrite the comment above the call to match. The field's initial value and how the first load works still need a look. A test should check three things: a refresh after several load-mores requests page 0; the next load-more requests page 1; and a failed request leaves `pageindex` as it was.